The sync package's stub classes are more verbose than they need to be. Their doc comments run over several lines, and the parameter names wrap method signatures onto extra lines. The stub content provider should read as compact as the rest of the cleaned-up sync code, with no change in behavior.

ContentStubProvider exists only because the sync framework wants a provider for the authority. The sync adapter syncs files, not rows. So query returns null, and delete and update return 0. Its class Javadoc takes three lines to say that, and query's signature wraps because of the long selectionArgs parameter name. I'll fold the comment into one line and rename selectionArgs to args in query, delete and update. That lets query fit on one line. A parameter rename in Java doesn't affect overriding, so the ContentProvider contract is untouched. The bodies stay as they are.

The same tidy-up goes across SyncService, AuthenticatorService, RRAssetManager and RRAnalytics, so this provider should match them. No test is really needed beyond the build compiling and a sync still being requestable. The provider's return values don't change, so nothing new needs pinning down.